The "my secret posts" entry in the Mine tab still opens the old secret-posts screen, while the home feed's secret entry now goes to the reworked one. Tapping it in the Mine tab should open the new screen, so both entry points stay consistent.

Right now MineFragment's onViewClicked handles R.id.mine_fact_ll by calling mainActivity.openActivity with MyShowSecretActivity. HomeFragment is moving its secret entry from ShowSecretActivity to NewShowSecretActivity. The personal "my secrets" list has its own reworked screen, NewMyShowSecret. That screen probably builds on the new BaseActivity, which sets the layout, binds views with ButterKnife, and then runs initView, initData and initListener. If I leave the Mine tab alone, users land on the old page from one place and the new one from another.

The fix is to swap the class reference and its import. The openActivity call stays as it is, since it takes no extras. I have no bundle to carry over. Still, I should confirm that NewMyShowSecret is declared in the manifest and needs no intent extras from here. I'll keep MyShowSecretActivity in place until nothing else references it. A quick test: tap mine_fact_ll and check that the launched intent targets NewMyShowSecret.